EmptyBody's serializer code refers to serialization types under short, unqualified package names such as encoding, internal, serialization and app.serial. These are not where kotlinx.serialization and the Kotlin runtime keep them, so the types don't resolve. They should resolve to the real library packages so the model compiles and serializes as before.

EmptyBody is a @Serializable model with generated serializer plumbing: a descriptor, composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker, KSerializer and UnknownFieldException. Today each of these is imported from a package prefix that does not match the library: SerialDescriptor comes from app.serial, the encoders from encoding, and so on. I'm pointing each one at its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, and kotlin.jvm.internal for DefaultConstructorMarker. The class body, annotation and simple names stay the same, so only the imports move. I'm leaving InternalHelpers, Intrinsics and SerializerAnnotation as they are, because I'm not sure where they should go; they probably need their own look.

The same mapping applies across the codebase. Sibling serializers use the same mismatched names, while StoredCookie's annotation and the cast in ApiEnvelopeInterceptor use ii names for the same types, and each has to point at the same library package so types line up across files. A test should round-trip EmptyBody through Json and check that decoding an unknown field index raises UnknownFieldException.